The profile photo upload in ProfilePhotoUploaderImpl does not build against the OkHttp version the project now targets, because it reaches the multipart form-data factory through a Kotlin companion object. Uploading a badge profile photo should compile and behave as before.

uploadProfilePhoto builds a RequestBody from the image file, wraps it as a multipart part named "image" with filename "Profile Photo", adds a "text/plain" body, and passes both to uploadOrgBadgeImage. The part is created through MultipartBody.Part.Companion.createFormData. That form only resolves when the library exposes a Kotlin companion object. The project's OkHttp dependency is probably changing, likely to a line where createFormData is a plain static method. The two-argument RequestBody.create(MediaType, ...) calls nearby already use the older static style, which supports that guess.

The fix is to call createFormData statically on MultipartBody.Part. Where the library marks the companion method @JvmStatic, that call works as well, so it is the form that holds up across versions. The field name, filename and media body stay the same, so the request is unchanged. Other Companion usages elsewhere in the project still need a look. A test should pin down that the part still carries name "image" and filename "Profile Photo".